The classroom Q&A test has the course's lecturer answer a question through its own one-off posting shortcut rather than the shared way tests talk to the fake server. Make that step go through the common route so server calls in tests are consistent.

In the Q&A flow, the test first checks that the question detail shows neither "[老师回答]" nor "暂无回答". It then logs in as the lecturer with TestApp.server().login("10000000001") and sends the insert-question-answer request through a bare post(...) helper. The body carries the questionId, taken from the detail activity's "id" intent extra with a default of 0, and the answerInfo text. That helper is a separate path from how the rest of the suite reaches the server. I'd rather not keep a second, narrower entry point. I'll call TestApp.call with the lecturer's session, the "POST" verb, the same path and the same JSON, so the request itself doesn't change. The post helper may then have no callers left, which I still need to check before deciding whether to drop it.

The file also needs the assertEquals static import, probably for an equality check elsewhere in this class. Alongside this, the single-course type check moves out of CourseDetailTest's job51 test into OrderTest, where the confirm intent's "type" is asserted to be 1. The classroom test should still show that after the lecturer posts, the asker can open the question, see a teacher's answer and adopt it.